The ad adapters read their ad unit ids from base-class fields called width, height, minWidth and minHeight, even though they hold string resource ids, with -1 meaning none. In the Yandex adapter, height means the banner id, which is confusing and easy to misuse. The fields should carry names that say which id each one is.

In YandexAdNetwork, the banner loader reads `height`, the interstitial preload reads `minWidth`, and the rewarded preload reads `minHeight`. Each value is compared with -1 and then passed to `activity.getString` to get the ad unit id. The values are string resource ids, not sizes, so the names hide which slot is which. The base class fixes these four fields at construction and every adapter uses them, so a wrong pairing would be easy to make and hard to catch in review.

I rename the fields in AdapterBase to `appIdRes`, `bannerIdRes`, `interstitialIdRes` and `rewardedIdRes`. Only the names change; the constructor argument order stays the same. This adapter then reads `bannerIdRes`, `interstitialIdRes` and `rewardedIdRes`, with the same -1 checks. MultiAdNetworkAdapter, the consent callback and any other reader of the old fields have to move to the new names. A test should check that each load path resolves the matching resource, and that -1 still means no load.